The `unwrapBytes` method in `Krb5WrapToken` is hard to read because its local variable names do not match what they hold. The flag bytes from the input token are stored in a variable called `sessionKey`. The encrypted payload, the trailing checksum and the recomputed checksum carry names like `signLocDataSequence`, `locDataSequence` and `signata`. Some values are also copied into redundant aliases. Anyone reviewing or debugging the unwrap path can misread the code, for example by assuming a session key is being passed where flags are. The method should read clearly, and its behaviour should stay exactly the same.

`unwrapBytes` parses the incoming bytes into a `Krb5InputToken`. It pulls out the flag bytes and the encrypted data, and picks a signature size of 22 for an initiator or 24 otherwise. It then takes one of two paths. If the token is confidential, it decrypts through the `Decryptor` and drops the last `BLOCK_SIZE` bytes. Otherwise it splits the data into a payload and a trailing 12-byte checksum. Next it takes the header and zeroes bytes 4 and 5 to restore the EC value the sender used, and recomputes a checksum with `encryptSequence`. It rejects the token if `getChecksumLength()` differs from the computed length, or if `MessageDigest.isEqual` reports a mismatch. Last, it parses the sequence number and builds a new `Krb5WrapToken` from the payload and the flag bytes.

The trouble is the names. `sessionKey` holds the result of `getFlagBytes()` and becomes the last constructor argument, so it reads as if key material is being handed over. `signLocDataSequence` is just the encrypted data. `locDataSequence` is the received checksum. `signata` is the computed one. `signDataSequence` is the header, and `signData` only aliases `temp`. A few more locals add noise without meaning: `eKey` aliases `key`, `len` holds `signata.length` for one comparison, `token` exists only to be returned, and `sGssLocalizedSNum` is an unclear name for the parsed sequence number.

My plan is a rename in place with no change in logic. I'll use `flags`, `encryptedData`, `checksum`, `header` and `computedChecksum`, and rename the sequence number to `sequenceNum`. I'll pass `temp` to `encryptSequence` directly instead of through `signData`, and pass `key` directly instead of through `eKey`. The length comparison will use `computedChecksum.length` inline, and the method will return the new token directly. I'll leave `temp` as it is because it is assigned on both branches and feeds the constructor. Renaming it would reach into the privacy branch, and I want to keep that branch's decrypt logic untouched except for the argument name.

Since behaviour must not move, I need to check the details carefully. The split stays at 12 bytes taken from the end of the encrypted data. The header still gets bytes 4 and 5 zeroed before the checksum is computed. The signature size still depends on `initiator`. Both error paths still throw with `messages[10]` and `messages[16]`. The debug output keeps the same order, received checksum before computed, with only the variable names changed. The constructor arguments keep the same order, and the flag bytes stay in the last position. The `catch` blocks stay as they are.

Nothing outside this method needs to change, because every renamed item is a local variable. The fields `offset`, `length`, `key`, `initiator` and `privacy` keep their names and uses. I should still confirm the class compiles cleanly and that no other method in the class uses a local with one of the new names in a way that could confuse readers. That would be cosmetic only, since locals don't clash across methods.

For testing, the existing wrap/unwrap round trips should pass unchanged, with and without confidentiality, and from both the initiator and acceptor side so that both signature sizes are exercised. A test that corrupts one byte of the trailing 12-byte checksum should still fail unwrapping with the same GSS error. A test that checks the flag bytes carried into the unwrapped token would pin down that the renamed `flags` still lands in the right constructor slot.